The settings panels each implement the shared plugin base with their own member names. One uses getTabName, another getComponent, another buildPanel. The same goes for the flags, the error fields and the data entry and output methods. The host cannot treat these plugins uniformly. SettingsPanel5 should follow the same naming the other panels are moving to, so it plugs into the common plugin contract.

Today SettingsPanel5 sets hasSettings in its constructor and records failures in errorText. It exposes its UI through getTabName, isClosable and buildPanel. Its input step is loadSource(DataSet), and its output is getSource(int). The sibling panels are being moved onto one vocabulary: the enabled flag, valid and errorMessage for failures, hasPanel and getPanel for the UI, process(DataSet) for input and getOutput(int) for results. The cause of the mismatch is that each plugin named these hooks independently. The @Override annotations suggest the base class is what defines the names. So the fix is to rename the members here to match, not to add adapter methods that would keep both spellings alive.

The method bodies stay as they are: hasPanel still returns true, the title still comes from strings[11], and process keeps its catch that logs, clears valid and stores the message. I need to check that BasePlugin actually declares enabled, errorMessage, getTitle, hasPanel, getPanel and getOutput. I also need to check whether callers, or the base class, invoke process instead of loadSource. Any other spot using the old names needs to change too. A test should build the panel and check that enabled is true, getTitle returns the expected string and hasPanel is true. It should also check that a failing process leaves valid false and errorMessage set.